The app's test helpers are split badly. Making a fresh user, waiting for a toast and tapping a list row live only in the pay test base, so other test classes such as the live-updates tests keep their own mobile counters and login steps. The pay base also hands the new user's mobile back through a shared static field. Meanwhile the pay and wallet tests each repeat the same steps: choose the balance, tap pay, type the pay password, open the wallet, open the withdraw screen. I want one place for each of these steps, usable from any test class.

Today `PayTestBase` owns user creation. `newUser(balance, payPwd, identified)` builds a mobile from a private static `users` counter and stores it in the static `mobile` field. `freshUser` then logs in with that mobile and "abc123". Callers like `PayOrderTest.openPayPage` read `mobile` afterwards to fill in the address, which ties them to hidden shared state. The base also carries `dialogTexts`, `waitForToast` and `clickRow`, none of which is specific to paying. `LiveUpdatesTest` extends `AppTestBase` directly, so it cannot reach any of this. It keeps its own `counter`, its own `freshUser` and `token` helpers, and polls `ShadowToast` by hand.

The cause is that general helpers sit one level too low in the hierarchy. My plan is to move mobile generation, user creation with login, toast waiting and row clicking into `AppTestBase`. The mobile counter there becomes an `AtomicInteger`, so every test class draws unique mobiles from one source. Callers then hold the mobile in a local variable via `freshMobile()` and pass it to `newUserLoggedIn` or `newUser`, with no static field left. `api` also takes non-string arguments there and seems not to throw checked exceptions, so `available` can drop its `throws Exception`. `dialogTexts` probably moves up too or is no longer needed; I need to check its callers. I could keep `PayTestBase` as the home and have `LiveUpdatesTest` extend it, but a socket test has no business depending on a pay base.

What stays in `PayTestBase` should be purely about paying and the wallet. `payByBalance(pay, payButton, password)` covers the repeated sequence: tap the balance channel container, tap the given pay button, type the pay password through the existing `typePayPassword`. It takes the pay button id because order payment and other pay screens use different buttons. `wallet(balance)` starts `MyWalletActivity` and waits until the text shows the balance followed by "元". `openWithdraw(balance)` taps `wallet_btn_withdrawal`, takes the next `WithdrawActivity`, and waits for the rules line "2. 单笔提现金额不得少于10元；" so the screen is known to be loaded.

The main edge case is timing. The balance checkbox `channel_balance_ck` is probably disabled until the account loads, and tapping the container too early would silently pick nothing. So `payByBalance` first waits until the checkbox reports enabled. Likewise the wallet helper waits for the actual balance string, not just the activity, so a stale or zero balance cannot pass for the right one.

Every caller of the old `freshUser`, `newUser` overload and `mobile` field has to change. That includes `openPayPage` and the live-updates tests, and probably other pay and wallet tests I should look through. Tests should still pass unchanged in meaning: a user paying by balance should see the balance drop as `available` reports. Users made in different test classes must never collide on a mobile, and the withdraw screen must open only after the wallet shows the expected balance.